The shared Gson helper is reached in several different ways across the codebase: some call sites use `getGson()`, others `getGsonInstance()` or `getInstance()`, and Java code goes through `INSTANCE.getGson()`. Readers cannot tell whether these return the same configured instance, and each new caller has to guess which one to use. I want one obvious way to get the shared Gson, used the same way by every Kotlin caller and by Java code. All existing JSON parsing and serialization, including the remote-config parsing and its error tolerance, must behave exactly as before.

Right now every consumer of the shared Gson reaches `GsonProvider` through whichever accessor it happened to pick. `RemoteConfigParser`, `SpecialEffectManager` and `PushSwitchManager` call `getGson()`. `SubRootPresenter` calls `getGsonInstance()`. `SimpleNewsDetail` and `JsApiBridge` call `getInstance()`. The Java `VideoReportUtils` goes through `GsonProvider.INSTANCE.getGson()`, which suggests the provider is currently a Kotlin `object` exposing methods. That gives three spellings for what is meant to be a single shared instance. It makes call sites harder to read, and it hides whether they really share configuration.

My plan is to give the provider one read-only `gson` property that Kotlin callers read as `GsonProvider.gson`, and to drop the method-style aliases. I am putting that property on a companion object, so Java reaches it as `GsonProvider.Companion.getGson()`. I could have kept the three methods and had two of them delegate to the third. That would leave the naming confusion in place and invite more aliases, so I prefer a single property and updating callers. I am not adding a `@JvmStatic` shim for Java for now. The one Java caller I am touching changes its spelling anyway, and any other Java callers still need a look.

The risky edge case is whether `getGson()`, `getGsonInstance()` and `getInstance()` really return the same object with the same settings today. If one of them has a different configuration, such as different type adapters or null handling, callers switching to `gson` could change behavior. That matters most for `SubRootPresenter`, which saves a channel list to prefs and reads it back. It also matters for `SimpleNewsDetail`, which parses nested `Image`, `VideoValue` and `Item` data. I need to check the provider's current body before collapsing them. Nothing else in these callers changes. The try/catch around `newVersion`, `resConfigResult` and `asrCommandMap` in `RemoteConfigParser` still swallows parse failures and leaves defaults. `SpecialEffectManager` still returns quietly on a null result. `PosterResponseParser` still passes Gson's null for null input through to `requestData`.

Beyond the files I am editing, I need to find every remaining reference to the old accessors. That includes any Java code using `INSTANCE`, because removing or reshaping the `object` breaks those at compile time. It also includes any reflection or ProGuard keep rules that name the old methods, which probably need updating as well.

For tests, I want to pin down three things. First, `GsonProvider.gson` returns the same instance on repeated reads, from both Kotlin and Java. Second, a channel list serialized and then reloaded through `loadCachedChannels` round-trips unchanged. Third, `RemoteConfigParser` still tolerates a malformed `newVersion` or `asrCommandMap` value, keeps the field's default and still parses the rest, for example the `video_so` config.